This callback class, and several others in the app, does its null checks through a helper class whose name and method names (e, b, d) say nothing about what they do. The helper takes the label first and the value second, so each call reads backwards and is easy to get wrong. I want these checks expressed with the standard Kotlin runtime null-check calls that the rest of the codebase already understands. The behaviour should stay the same: non-null values pass through, and nulls fail with the same descriptive labels. The aim is that the permission, activity-result and keyboard-inset paths can be read and maintained without decoding the helper.

Today `CompositeCallback` calls `e_2.e(label, value)` on the permission map, the activity result and the inset listener's view. It calls `e_2.b(value)` on `permissionListener` before invoking it, and `e_2.d(label, value)` on the JSONObject returned by `put("offset", ...)`. The call pattern suggests these mean a parameter check, a plain non-null assertion and an expression-value check, but the names do not say so. I see the same helper in `EvalResultCallback`, `LicenseStoragePlugin`, `StoreLicenseMaterialArgs` and `ActivityActionTask`. It is best to replace it everywhere at once so no mixed style is left behind. In the plugin, the charset constant `a_2.a` also becomes `Charsets.UTF_8`.

I am mapping each call one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The main trap is argument order: the old helper takes the label first, while the Intrinsics methods take the value first and the name second. Every call has to be swapped, and the literal labels ("isGranted", "result", "<anonymous parameter 0>", "put(...)") must be kept exactly so any failure messages stay meaningful. I am choosing these calls over hand-written `if (x == null) throw` checks because they are the conventional Kotlin-interop form and keep the intent explicit. Writing my own checks would only add another local convention.

On edge cases, the `checkNotNull(permissionListener)` call sits inside the `permissionListener != null` branch, so it should not fire in normal use. It only guards the second read of the field. The exact exception type and message the old helper threw probably match the Intrinsics ones, but I still need to confirm that. Once no file references `B1.e_2` or `I1.a_2`, I need to check whether anything else does before those imports go away. Tests should confirm three things. A null map or result passed in raises an exception naming the right label. Non-null inputs still reach `onPermissionResult`, `onActivityResult` and `emitEvent` with the "ixnozo-android-keyboard-inset" payload. The insets are still returned unchanged.